Every Robolectric test class, such as PersonsWorksTest, repeats its own native-graphics annotation. That is noisy, and a new test class that forgets it quietly runs without native graphics. All tests should get native graphics from one project-wide setting instead.

Today PersonsWorksTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its RobolectricTestRunner and @Config(qualifiers = DetailsTest.PHONE), and it imports the annotation only for that. The same pair appears on AppRun, CardPagesTest, WishTest, VideoTest, BackgroundWorkTest, ProfileTest, DetailsTest and NearbyTest. The tests still need native graphics; DetailsTest's comment says the QR code image decodes only with native graphics. So the plan is to declare the mode once, probably in the project's Robolectric configuration, and drop the annotation and its import from each class. I need to check that this setting really reaches every test. I also need to check that no test class relies on the default mode.

I am choosing a global setting over a shared base class. A base class would force each test to inherit from it and would hide the setting just as easily. For PersonsWorksTest, the runner and the PHONE qualifiers stay as they are. The test checks here should be that PersonsWorksTest and DetailsTest still pass. DetailsTest's QR decoding would fail if native graphics were lost, so it guards the global setting.